The BLE scan callback in ScanningBLEViewModel is hard to read. It makes a call to result.getScanRecord() and throws the result away, and the local names deviceSearchList and deviceDClass do not say what they hold. I want this cleaned up with no change in behaviour, so that the device-list logic is easier to review and maintain.

The scan callback returns early when result.getScanRecord() is null. After that check it calls result.getScanRecord() again as a bare statement and ignores what comes back. That call has no visible effect, so I can drop it. Inside the runOnUiThread block, the code walks listDeviceList.getValue() and sets existSearchDevice when an address matches case-insensitively. If no match is found, it takes the current list, adds the device, and posts it back with postValue. I am renaming the loop variable to listedDevice and the local list to devices, because deviceSearchList reads like a list and deviceDClass means nothing. Nothing else in this block changes: the null check on the list, equalsIgnoreCase, and reposting the same list instance all stay as they are.

I am not touching how it works. I am not switching to a copied list, a Set keyed by address, or setValue, even though we are already on the UI thread, because that is a separate decision and the existing comments describe the current repost behaviour. A test should confirm that two results whose addresses differ only in letter case produce one list entry, and that distinct addresses are added once each.